The generated data-class translator builds its nested tuples from the shared `Schemas.Schemas0` holder, using record schemas such as `detailRecord`, `groupRecord` and `flaggedPairRecord`. The other translators in the application are moving to their own schema holders, so this translator should do the same. Every nested tuple it creates, for list elements and for elements nested inside them, needs to carry the schema this module declares for that field. If it does not, converted tuples may not match the stream schemas they are checked against, and the app could fail to load or could reject data at run time.

Today the byte-to-tuple path in this translator builds each nested tuple from `Schemas.Schemas0`. Each one is created, its fields are fetched with `getSchema().getFields()`, it is cleared, and then it is filled by position. It covers elements of `f4_1_7`, which are rebuilt with a fresh, cleared tuple each time, and the nested lists `f4_1_7_7`, `f4_1_7_8` and `f4_1_7_10`, the last with its inner `f4_1_7_10_1` list. It also covers `f4_1_9`, plus `f4_1_11` and its inner `f4_1_11_1`. The records involved are `detailRecord`, `stringQuadRecord`, `entryRecord`, `groupRecord`, `flaggedPairRecord` and `textRecord`, all read from the one shared holder.

The need comes from how schemas are owned. Other translators are switching to holder classes tied to a specific module, such as `Schemas_1476191094598_178` and `Schemas_1476191094598_1198`. In those holders the fields have names that describe their shape. This translator should read from its own holder, `Schemas_1476191094598_157`. It probably won't work to keep pointing at the shared class while the rest of the application reads from per-module holders. Even if the shared class still compiles, a tuple built from a schema object that differs from the stream's declared schema can fail schema checks later.

The mapping follows the field shapes the setters already expect. `detailRecord` becomes `wideRecord`, `stringQuadRecord` becomes `fourStringRecord` and `textRecord` becomes `tenStringRecord`. `entryRecord` becomes `intStringLongRecord`, which fits the `setInt` call on field 0. `groupRecord` becomes `stringTupleListRecord` and `flaggedPairRecord` becomes `stringBoolRecord`. I only swap the schema source. The null checks, the `clear()` calls and the positional setters all stay as they are. The filling code indexes fields by position rather than by name, so the field order in each new holder schema must match the old one. I should confirm that in `Schemas_1476191094598_157` before trusting it, because a reordered field would fail quietly or throw at a typed setter.

There are two pairs of sites that must stay in step. `f4_1_7_10` and `f4_1_11` share one layout, and the comment there says both paths must change together. `f4_1_7_10_1` and `f4_1_11_1` also share one. I'll point each pair at the same new field, `stringTupleListRecord` and `stringBoolRecord` respectively. That comment still names `groupRecord`, so it is worth a second look once the field names change.

Other places in this class probably touch the same shared schemas too, for example the tuple-to-byte direction or other fields beyond these hunks. I still need to check for any remaining `Schemas.Schemas0` references so the class doesn't end up split across two holders. The sibling translators are being updated in the same pass. The per-module holder has to exist and expose exactly these field names, or this won't compile.

A test should round-trip a data class through this translator with populated nested lists at every depth. It should include null list entries and null elements, so that the `_null` flags still produce null tuples, along with non-null elements that have null string members. It should then assert that each nested tuple's schema equals the corresponding field from `Schemas_1476191094598_157.Schemas0`. It should also check that the values land in the right positions, especially the int/string/long record and the string/bool pairs inside the tuple lists.